Several Koin parameter suppliers wrap fragment accessors in explicit casts, for example `(MemberLocationAreaMapFragmentArgs) getArgs()`. The accessors likely already return the right types, so the casts are noise that hides intent. Drop the unneeded casts everywhere and keep each supplier's behaviour the same.

In `MemberLocationMapCallback`, type 0 builds a `parametersOf` from the activity and the layout wrapper. It casts `memberLocationAreaMapFragment.getArgs()` to `MemberLocationAreaMapFragmentArgs` before it calls `getLayoutWrapper()`. Similar suppliers do the same thing: `getArgs()`, `getBinding()`, `navArgs.getValue()`, lazy delegates and `getStateFlow().getValue()` are each cast to the concrete args, binding, adapter or UI-state type. If `getArgs()` already declares the args type, probably through a generic base fragment, the cast adds nothing. Removing it puts less between the reader and the call. I keep the argument order unchanged, with the activity first and then the layout wrapper. The `default` branch that redraws `mapView` also stays as it is.

The cleanup covers more than this one file. Every supplier that uses this pattern drops its cast. For each of them I need to check that the accessor's declared return type really exposes the getter. A raw or `Object` return would then fail to compile. The casts that select a behaviour stay in place, such as `(NavHostFragment)` on the container fragment. A compile of all affected modules is the real test. Tests that already exist for these parameter suppliers should still pass.